The quiz's navigation and saved progress need to be pinned down in tests. On the first question, the back arrow must not move anywhere or break the answer order. After a correct answer it should be possible to go back. The forward arrow should stay disabled on a question not yet solved and become enabled once the quiz wraps to a solved one. Solved and favourite marks must still be there after the user leaves with the double back press and reopens the app.

Right now quizWrapsAfterTheLastAndSolvedQuestionsScoreNoMore starts the activity and answers the five questions in order with btn_ans2, btn_ans3, btn_ans1, btn_ans2, btn_ans1. It then checks the wrap toast, that the first question is back, the number "1" and the mark "50". It never touches pre_Imgbtn or next_imgbtn. So nothing stops a regression where the back arrow on question one jumps somewhere, or where the forward arrow lets the user skip an unsolved question. I also want the end state covered: once the quiz wraps to a solved question, next_imgbtn should be enabled.

I will fold these checks into the same walk through the quiz rather than write a separate test, because the answer sequence already pins down which question is on screen. I press pre_Imgbtn first. If btn_ans2 still scores as the first question's answer afterwards, the back arrow did not move. After that answer, pre_Imgbtn should be enabled. Pressing next_imgbtn on the unsolved second question should leave it disabled, and the remaining four answers should still line up. I keep the closing checks on the toast, the question, the number and the mark as they are.

The double-back exit test currently ends when the activity is finishing, so it says nothing about persistence. I will answer the first term and press favterm_imgbtn on the next term before backing out. Then I clear the background queue and start again. StatusTerms at index 0 should show get_sdl of 1 and index 1 should show get_sfav of 1. The production code behind the arrows and saving still needs a look to confirm where this is handled.